The audio share-link bottom sheet should no longer offer sharing to QQ. The sheet must keep working without a QQ entry: opening it must not fail, and the WeChat and Moments options must still pass the audio and download choices through.

Today `AudioShareLinkDialog` binds most of its targets through the generated binding, such as `itcWx` and `itcPyq`. QQ is the exception. It looks up `R.id.itc_qq` with `findViewById<View>` on the root and attaches a listener that calls `onQQClick` with `shareWithAudio` and `shareWithDownload`. That raw lookup is the weak point. Once the QQ item leaves the layout, the lookup probably returns null and setting up the dialog would crash. So I am removing that wiring, not hiding the view or guarding the lookup. The `View` and `R` imports then have no other use and go too.

The `onQQClick` property probably still exists. Callers that set it need a look, and so does the layout, to confirm `itc_qq` is really gone.

A test should show the dialog without error, find no QQ target, and tap WeChat and Moments through the stricter `tap` helper. It should check that each callback receives the current audio and download flags.